After playing a local game in the foreground, its details panel should show the minutes played, but it does not. The time a session books and the time the panel reads should be the same record, so the panel reflects actual play.

For a game where `isInvalidId` holds, probably the local ones, `MinutesUpdater` reads minutes from `playStatsDao().getStats(...)` using `playedSeconds2`. The polling loop, though, books elapsed seconds through the repository's `addPlayTime`, which adds to `playedSeconds` on the game's record in the local catalog. The panel therefore reads a store the play time probably never reaches, and the minutes stay missing or stale. I will read the record from `viewModel.repository.findGame(game.id)` and divide its `playedSeconds` by 60. I am not keeping a second stats table in sync, because the catalog is already where play time is written. Other games still go through `FetchFallbackSizeLambda`. That path now calls `sessionManager.gameSize`, which returns Steam's minutes despite its unclear name.

Some cases need care. A missing record gives null minutes, but the loading flag must still clear. Integer division reports under a minute as zero. The state is read after the lookup so that fields other loaders set are kept. I also need to follow the renames: `isTimeLoading` becomes `timeLoading`, and the accessor calls become properties. A test should start a local game, let time be booked, then open the details from the home's manage action and check that the minutes appear.